Callers of the manager model's add operation can't tell whether an item was actually stored. A failure is printed to the console and then silently swallowed. Callers should learn whether adding succeeded. The create-and-add flow should also stop duplicating the same add-with-error-handling logic.

Right now addItem in ManagerModel is void. It calls objectManager.addItem, and on any Throwable it prints the stack trace and carries on, so a caller has no way to know the add failed. The method that creates a new object opens the editor and, if the edit isn't canceled, repeats that same try/catch around objectManager.addItem. It returns the new object on success and falls through to null on failure. So there are two copies of the error handling, and only one of them reports the outcome.

I'll have addItem return a boolean: true after a successful add, false when something was caught. The create method can then call addItem directly and return newObject only when the edit wasn't canceled and the add returned true, otherwise null. That keeps one place for the error handling, and the behaviour stays the same: null on cancel or on failure. Existing callers that ignore the result still compile. Any subclass overriding addItem with a void return would break, so overrides need a check. A test should confirm false and a null result when objectManager throws, and true and the object when it doesn't.